The attribute-code data objects read their 0/1 flag columns (unique, ERP/APS/SCT transfer, attribute-class member, condition-group member, pub/sub sender) through ValueParser.format. Every getter still wraps the result in an explicit Boolean cast. That cast is noise now that the parser's result is typed by the class passed in, and it hides whether the call is type-checked. The getters across these data objects should read cleanly and stay type-checked, and their behaviour must not change: callers should get exactly the same Boolean for 1, 0 and unset values as today.

Each flag getter in this class, such as isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender, turns the stored field into text with String.valueOf. It passes that text with Boolean.class to ValueParser.format and casts the result to Boolean. The cast only made sense while format handed back a plain Object. With format returning the type named by its class argument, which is probably how it works now, the cast is redundant. It draws compiler or IDE warnings and suggests the call might return something else. Dropping it lets the compiler check that the value really is a Boolean.

I am not changing what the getters compute. The field still goes through String.valueOf, so a null field still becomes the text "null". As the comment above isUnique says, what an unset flag returns is still up to ValueParser. I am not trying to settle that here. Making these getters read the Integer directly, or switching the fields to Boolean, would be a larger change. It would touch persistence mapping and might change results for null. That does not belong in a cleanup whose point is that callers see no difference. So the only edit is dropping the cast, and the argument expressions stay exactly as they are.

The same getter pattern repeats across the other attribute-code data objects that implement the shared attribute-code interface, and they all need the same treatment so none is left with a stale cast. The formatting varies, with different spacing and some casts written without a space before ValueParser, so I want to check each one by eye rather than trust a search. Any remaining call sites of ValueParser.format elsewhere that still cast to the requested type should probably be cleaned up as well. I also need to confirm that nothing calls format with a raw or wildcard Class, where removing a cast would stop compiling.

A test should fix the current behaviour of one of these getters, for example isErpTransfer on this class, for a stored 1, a stored 0 and a null field. It should assert the same results before and after the change. The point is not new behaviour but proof that removing the cast leaves the parsing path and the null case untouched. Compiling the whole project is the other check, since a bad type argument would show up there rather than at runtime.